Some adapter code uses local names that mislead. In HomeBankAdapter, a variable holding the index of the last position is called `itemCount`. The card-number suffix is taken with a redundant end argument. Rename and simplify these so the code reads as it behaves, with no change in display.

In `convert`, the code compares `helper.getAdapterPosition()` with `mData.size() - 1` to find the trailing add-account tile. That value is stored in `itemCount`, but it is an index, not a count. A reader could easily take the check to be an off-by-one bug. Renaming it to `lastPos` states what it is, and the comparison stays exactly the same. For the bank card branch, `substring(length - 4, length - 0)` is the same as the one-argument `substring(length - 4)`. So I drop the `- 0` end bound, and the last four characters still show.

This is only tidying up, and the behaviour is the same. The existing limit still applies: a card number shorter than four characters throws, as the comment says. I am not adding a guard for it here. Sibling adapters get the same kind of rename, such as `top` to `number` and `imageView` to `banner`. A test would check that the last position shows "添加账号" and that "6222021234567890" displays as "7890".